The slideshow maker has no proper way to pick media from the library screen. When the slideshow flow opens the library, it acts like a normal editing session. It clears any earlier selection on resume, resets the selection count, caps the selection with the "maximum media" toast, and goes straight into the regular editor. The slideshow flow needs to use the library as a picker. Each chosen photo or video should reach the running movie-maker service. Earlier picks should survive when the caller asks for that. Confirming should hand control back to the caller with a result instead of opening the editor.

Right now the library activity's resume path calls AADazzleApplication.clearSelectedMedias(true) whenever mPlayerstatus is false. It also calls setLibraryCount(0) every time it finishes setting up. When the user confirms, the activity checks whether getLibraryCount() is greater than 10. If so it shows maximum_media_selection_alert, otherwise it calls editSelectedItems(). onSelectingMediaWithMediaType is an empty callback, so selections only live in the application-level store. onStart does nothing beyond calling super. Nothing here knows about a slideshow caller or about the VZMovieMakerService that builds the movie.

The slideshow feature needs three things the activity doesn't give it yet. It needs a channel to the service as items are picked, a way to keep an existing selection when the user comes back to add more, and a confirm action that returns to the caller. I'll drive all of this from intent extras: "is_slideshow", "slideshow_pro" and "save_selections". That way the normal library entry point behaves exactly as before when the extras are missing.

For the service I'll bind in onStart, only when is_slideshow is set, through VZMovieMakerService.bind with a ServiceConnection. I'll unbind in onStop. Binding per visible lifetime matches how the service is meant to be shared with the caller. I considered pushing the whole selection in one intent extra on confirm, but the service already collects media descriptors incrementally. Sending each selection as it happens keeps the service's state current. In onSelectingMediaWithMediaType I'll map MediaItem.MediaType.IMAGE to VZMediaDescriptorBuilder.MediaType.PHOTO and everything else to VIDEO. Then I'll call addMediaItem with the name, type and index, guarded by a null check on mService because the bind is asynchronous. One thing I notice: the isSelected flag is ignored, so deselecting still adds an item. Whether the service expects removals through some other path still needs a look.

On confirm, when is_slideshow is true, I'll call setResult(14, getIntent()) and finish, skipping both the count cap and editSelectedItems. The caller's onActivityResult probably matches on 14. On resume, both clearSelectedMedias and setLibraryCount(0) get skipped when save_selections is true, so the fragments can show earlier picks as selected.

The gallery and my-videos fragments also need the context. They probably restrict media types or selection limits for slideshows and non-pro users. So their argument bundles will carry "isSlideshow", "is_pro" (taken from slideshow_pro) and "save_selections", and those fragments have to read the keys. The calling slideshow screen must send the extras and handle result 14. The service has to expose bind, MovieMakerBinder.getService(TAG) and addMediaItem.

For edge cases: unbinding only when mService is non-null avoids unbinding a connection that never completed. But if onStop runs before onServiceConnected arrives, the binding may leak. Also mService is never cleared in onStop, which is worth checking. A test should confirm a few things. Without extras the library still clears selections, resets the count and enforces the over-10 cap. With is_slideshow, confirming returns result 14 and finishes. With save_selections, prior selections and the count survive resume. Selecting an image adds a PHOTO descriptor to the bound service, and selecting a video adds a VIDEO one.